In `framepopup`, the local popover variable is called `popoverView1`. The trailing "1" suggests there are several popovers when this method only ever builds one. That makes the method harder to read and maintain. The variable should get a plain, descriptive name, and the popover's size, delegate and display behaviour must stay exactly as they are.

Right now `framepopup` reads the display metrics into `dm` and looks up `video_parent` as a `RelativeLayout`. It then builds a `PopoverView` from `color_showed_view`. The content size is set from `dm.widthPixels`: height 200 when the width is above 240 and at most 320, height 100 when the width is at most 240, and height 300 otherwise. After that it sets `this` as the delegate and shows the popover from the frame of `v` inside `rootView`, passing 2 and true. The only problem is the name `popoverView1`, which hints at a second, numbered popover that this method never creates.

I'll rename it to `popoverView` everywhere it is used in this method: the constructor assignment, the three size branches, `setDelegate` and `showPopoverFromRectInViewGroup`. Before that I need to check that no other `popoverView` is declared in this scope, such as a field or an earlier local. If there were one, the new local could shadow it or fail to compile. Behaviour does not change, so a test should only confirm that the popover still opens from the tapped view with the same heights at each width range.